The DI provider factories run their DAO null checks through `lb_2.G`, a helper from a Google ML Kit barcode internal package. That helper has an unclear name and no real link to dependency injection. The DAO providers should use Dagger's own provision null-check so the intent is clear and the code does not rely on an unrelated internal library.

Right now `AppDatabaseDaoProvider.get()` asks `appDatabaseProvider` for the database on every call. It takes `companyDao`, passes it to `lb_2.G` and returns it. The comment just repeats that name. `lb_2` comes from an internal mlkit_vision_barcode package, so a reader cannot tell that this is a null check on a provided value. It also ties the DI layer to a library it has no reason to depend on. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, so I'm using it and changing the comment to match.

The same helper shows up in the sibling DAO providers and in several other factories, so I'm replacing it in all of them. Where a value comes from a component getter, `lb_2.F` probably maps to `checkNotNullFromComponent`. The behaviour should stay the same: the DAO is still returned, and a null should fail with an error. A test should check that `get()` returns the DAO from the database and throws when `companyDao` is null.